In SwitchShopActivity, some local names mislead the reader. The parameter of getShopData is called employee_id, but the value it gets is a location id and is sent as location_id. A comment has to explain the mismatch. The Gson instance is named json, and the request map is named params1. Rename these so each name says what the value holds. Nothing else should change: the same request fields, the same endpoint, and the same parsing of the stored shop list.

Right now initialize() creates a Gson instance under the name json. It uses it to turn ShareUtils.getShopList() into a List<Locationbean>. Calling a Gson object json reads as though it were a string, which is confusing next to the JSON it parses. getShopData receives the clicked row's id through a parameter named employee_id, puts it under "location_id" with controller "basic", and then builds params1 with EncryptionUtils.getParams("switch_location", …). The comment there exists only to warn that the parameter name is wrong. The trailing 1 on params1 means nothing, since there is no other params in that method.

I'll rename json to gson, employee_id to locationId, and params1 to params. The "location_id" key stays exactly as it is. This matters because the server reads the key, not the Kotlin name. I'm renaming rather than wrapping the value in a new type, because the problem is only in the names. Once the parameter is named correctly, the apologetic comment reduces to a plain note that the id is sent as location_id. The other comment, about params staying null when building the JSON throws, should then say params. The behaviour it describes holds as before: the catch block only prints the stack trace, and the post still goes out with whatever the map holds.

The call sites pass the argument by position, so they probably need no edits, but I should check them. The OkGo.post call has to reference params. A check should confirm that a switch still sends location_id with the clicked id to Constants.NEAR_SHOP_INFO under switch_location.